The solver and its helpers refer to the same shared combination bounds and the same random-number helper under different names. Solver uses one pair of bound names, CellGroup another, and Solver and KakuroSolver call the random helper by different names too. We want every caller to use one consistent set of names from Bits, so the code builds against a single helper and readers are not misled into thinking these are different tables.

Solver's row and column scans walk the combination indices from Bits.comboStart[count] to Bits.comboEnd[count] inclusive. The column loop is also guarded by rowCombined > 0. When several forced moves are saved, Solver picks one with Bits.nextRandom(savedCount). CellGroup walks the same range through Bits.minIndex and Bits.maxIndex, and KakuroSolver draws its probe coordinates with Bits.randomInt. These look like the same tables and the same helper under different names. I am moving them all onto Bits.triangleStart, Bits.triangleEnd and Bits.randomBelow, so Bits exposes a single name for each. I could keep the old names in Bits as aliases, but two tables for one range can drift apart, so I would rather rename the callers. The comment above the loops that names the bounds has to follow.

The loop shape stays exactly as it is: the inclusive <= upper bound and the rowCombined > 0 short-circuit. Only the names change. randomBelow(savedCount) has to return a value from 0 to savedCount − 1, because chosen indexes savedRowValues, savedColValues and savedDigits. That contract still needs a look in Bits. A test should pin down three things. Solver visits the same combination range as CellGroup for each cell count. The chosen index always stays within the saved entries. A small grid still solves the way it does today.